The table-of-contents panel is tied to the generic navigator base class and calls a TOC-state hook on it. That means every panel base type has to carry a TOC-specific method. The TOC panel should work only with the split pane that actually hosts it, and that pane should be told when the tree expands or collapses.

Right now TocPanel keeps its navigator as an AbstractPanelBase. When the expanded flag toggles, and only if AppState.isFlagE() is false, it calls navigator.setTocState(expanded). That forces the general base type to know about TOC behaviour. The panel really only collaborates with one host, the split pane it lives in. So I'll narrow the field and the constructor parameter to TocSplitPane, drop the AbstractPanelBase import, and call setForced(expanded) on it instead. The conditional stays as it is: when isFlagE() is true, only the local flag changes.

Narrowing the constructor type makes the compiler flag every caller that builds a TocPanel with an argument not statically typed as TocSplitPane. Each one has to pass a TocSplitPane, so those call sites need a look, and probably setTocState can be removed from the base class and its subclasses. A test should check two things. Toggling expansion with isFlagE() false calls setForced with the new expanded value. With isFlagE() true, the split pane is not touched.